The drag code that turns a file descriptor or dynamic array descriptor into FieldDescriptor objects still calls them "gadgets": the list is `gadgets` and each entry is `gadget`. The transfer class that serializes them also uses gadget names in its read and write helpers, parameters, Javadoc and comments. The objects are FieldDescriptors and are called fields everywhere else, so the old word makes the drag and transfer code harder to read and search. Rename everything to "field" with no change in behaviour or in the byte format.

The drag adapter handles two kinds of selection. For a FileDescriptor, it goes through the listMVADI results and builds a FieldDescriptor for each one whose attribute is above 0 and below 9998, so attribute 0, the description, is skipped. For a DynamicArrayDescriptor, it builds plain attributes with TYPES[0], then for each multivalue group its values with TYPES[1] and the group name as association, and then subvalues with TYPES[2] and both group names. Both branches collect into a list named `gadgets`, using a local named `gadget`, and set `event.data` to the array made from that list.

The problem is only naming. Every object is a FieldDescriptor, and the comment next to TYPES[0] even says "field", yet the variables say gadget. The transfer class has the same mismatch. It has readGadget and writeGadget, a `gadgets` parameter on toByteArray, and comments saying the read order must match writeGadget. Anyone following a drag from the adapter into the serializer meets two words for one thing. I want a single word throughout, so I'll rename to `fields` and `field` in the adapter. The transfer class needs the same treatment in the same change: readField, writeField, the `fields` array and parameter, and the Javadoc and the "must stay in step" comments, so the two files agree.

I could rename the FieldDescriptor type or the TYPES entries instead, but that goes further than needed and touches the model. The type name is already correct; only the local names and private helpers are wrong. Those helpers are private and the variables are local, so the rename stays out of any public surface. toByteArray is protected, but I only rename its parameter. Its signature keeps the same shape, so subclasses and callers are unaffected. In readField I'll leave the short local `g` alone, because it is not misleading.

Edge cases come down to not changing behaviour. The order of the set calls must stay the same. The empty-string associations must stay, because writeUTF rejects null. The 0/9998 bounds must stay. The value, then subvalue ordering in the dynamic array branch must stay. On the transfer side the wire format stays exactly as it is: an int count, then per record name, attribute number as int, type, data type, association and sub-association. Read and write order must still match field for field. One risk is a local `field` shadowing something in the adapter's scope. I should check there is no member or outer variable named `field` or `fields` that the new names would hide. Another is stray references to readGadget or writeGadget elsewhere, which the compiler will catch.

Other places may still say gadget, such as other drop adapters, the drop targets that consume `event.data`, or tests. I'll search for them, though I'll only change what belongs to this drag and transfer path.

For tests, a round trip through toByteArray and back to a FieldDescriptor array should give identical name, attribute number, type, data type, association and sub-association for field, value and subvalue entries. That confirms the byte layout is unchanged. A test with truncated bytes should still get null and not a partly filled array. On the adapter side, a dynamic array descriptor with attributes, a multivalue group and a subvalue group should produce entries in the documented order with the expected associations. A file descriptor result set that includes attribute 0 should leave it out.